The application singleton's accessor is named `getInstance2()`, an unclear name that every caller has to repeat. We want it reachable through the conventional `getInstance()` instead, with all call sites in app code and tests, including the push-routing test, updated so everything still compiles and runs.

Today every caller reaches the application object through `MelsaNorApplication.getInstance2()`. That includes StartAty's third-party message handling, RequestHeaders, ReportCodes, the web-view cookie sync and the test helpers. In this test, `agreementRegistersThePushTokenWithTheServer` calls `getInstance2().initAfterAgreement()` to imitate StartAty's agreement step. The "2" suffix tells a reader nothing, and it sits oddly beside `SharedHelper2.getInstance()` and `StylePicManager.getInstance()`. I'm renaming the accessor itself rather than adding a `getInstance()` alias, because an alias would leave two names for one object and new code would keep drifting between them.

The rename touches the application class and every caller together. I still need a full search for remaining `getInstance2` uses in files I haven't opened. This is purely a name change with no change in behaviour, so the test keeps the same body, the same 10000 ms wait and the same assertions: the device token is non-null, the push state is `STATE_REGISTERED`, and the server log contains "push token add" followed by the token. It only has to compile against the new name.